Several list screens end their pull-to-refresh, load-more and list-replacement steps by calling methods on the refresh layout and the list adapter through opaque one- or two-letter names. From the call site you cannot tell whether a call ends a refresh, ends a load-more, or replaces the list's contents, which makes this code hard to review and risky to change. The calls should use the descriptive method names, so that each completion and replacement step is readable where it happens. Behaviour must stay exactly as it is today.

In WoolSuggestViewModel the outcome of a load depends on `mode`. In MODE_REFRESH, and in the MODE_INIT/MODE_REFRESH branch of the response handler, the code calls `refreshLayout?.w(0)` to end the pull-to-refresh. When a later page comes back null during MODE_LOADING, it calls `refreshLayout?.I(false)` and clears `loadingMore`. When page 1 comes back null in MODE_INIT, it calls `dayAdapter.D1(ArrayList())` and attaches the empty view. When data arrives outside MODE_LOADING, it calls `dayAdapter.D1(dataList)`. The same pattern repeats in SelectBankViewModel, GetDataObserver, WoolCardListViewModel and WoolSelectCardViewModel. WoolSelectCardViewModel also posts `tipEvent` through an unclear `n(Unit)`.

The fix is to call the same operations by their descriptive names: `finishRefresh(0)`, `finishLoadMore(false)` and `setNewInstance(list)`, and `postValue(Unit)` for the event. I am not adding wrappers or helpers. A wrapper would keep the unclear call hidden one level down, and these are one-to-one renames that should not change behaviour. Before switching, I need to check that the layout and adapter types actually expose these names with matching semantics and overloads. The `0` must still be read as a delay and the `false` as a failed-or-no-more load-more result. Otherwise the rename changes behaviour without any warning. For now I leave `Y(0)`, `b(false)` and `p1(...)` as they are, and I don't change the `loadingMore` flag handling.

Tests should fix the per-mode outcomes in place:
- Refresh mode ends the refresh.
- A null later page in loading mode ends load-more and clears `loadingMore`, so scrolling can request again.
- A null first page in init mode leaves an empty list with the empty view.
- Data in a non-loading mode replaces the list, and an empty list also gets the empty view.